The generated binding classes declare their binding-component parameter with the opaque type `e_2` from `androidx.databinding`. This makes the constructors hard to read and out of line with the standard data-binding API. The binding constructors, `LottieRoomBinding` among them, should take a `DataBindingComponent`. That way the signatures say what they accept and match the type used everywhere else.

`LottieRoomBinding` extends `o_2` and imports `androidx.databinding.e_2` only to type its first constructor parameter. It passes that parameter straight to `super(0, root, bindingComponent)` and never reads it. So the change here is a type rename on one parameter plus its import. Field assignments, the view parameter order and the `0` local-field count stay as they are. It is unclear what `e_2` is beyond being the component type the base accepts. It probably corresponds to `DataBindingComponent`, but I need to confirm that `o_2`'s constructor, or the type it expects, accepts `DataBindingComponent`. Otherwise this will not compile.

This cannot land on its own. Every binding that takes `e_2` has to switch at the same time: the `StatCardBinding`, `ButtonBinding`/`ButtonBindingImpl`, `RoomAssetBinding2`, `AddMusicBinding`, `ProfileBubbleBinding` (both overloads) and `LiveRoomPanelBinding`. Subclasses forward the component to their base class, so a mismatch breaks the chain. Callers that construct these bindings, likely inflate helpers, also still need a look to make sure they pass a `DataBindingComponent`. Because many view parameters share types, I must not touch their order. A compile check across all bindings is the real test. A simple inflation test could confirm that `titleView` and the other fields still get the right views.